The generated Epoxy model FormDisplayRowTextOnlyViewModel returns a hardcoded numeric layout ID from getDefaultLayout(). That number silently goes stale whenever resource IDs are renumbered, so the model can inflate the wrong layout or crash. It should refer to its layout resource by name.

Right now getDefaultLayout() in FormDisplayRowTextOnlyViewModel returns the literal 2131558549. Resource IDs in R are assigned at build time. Adding, removing or renaming any layout can shift them, and the literal won't follow. The model would then inflate some unrelated layout, or fail with a missing resource, and the compiler says nothing. The fix is to return R.layout.form_display_row_text_only_view_model and import com.obmevia.sightplanmobile.R. Using the generated constant keeps the reference checked by the compiler.

I still need to confirm that a layout named form_display_row_text_only_view_model exists in the app module under that package's R. If it doesn't, the build breaks instead of misbehaving at runtime, which is the better failure. Other generated models likely carry the same kind of literal and should be looked at too. A test should bind this model in an EpoxyController and check that the inflated view is a FormDisplayRowTextOnlyView.